The GraphQL response adapter for the query that checks whether a token is a user's favourite does not build against the Apollo Kotlin runtime the app uses. It imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages with unclear names (`k7`, `o7`) and calls helpers through `k7.Adapters`. It should use Apollo's public API instead, so the module compiles and the query keeps parsing and serialising `userToken` and `isFavourite` exactly as it does now. The sibling adapters should end up consistent with it.

`IsTokenFavouriteQuery_ResponseAdapter` has two nested adapters. `Data` reads the `userToken` field as a list of `UserToken` objects through `k7.Adapters.list(k7.Adapters.obj(UserToken, false))`. `UserToken` reads `isFavourite` through `k7.Adapters.BooleanAdapter`. The interfaces and JSON reader and writer come from `k7` and `o7`. These package names are unclear and do not match Apollo's artifacts, so the file is tied to a namespace the real runtime does not provide. The parsing logic itself is fine: `selectName` against `RESPONSE_NAMES`, with anything other than index 0 ending the loop.

I'll point the imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. I'll use the idiomatic Apollo 3 forms: the `obj()` and `list()` extension functions, and the top-level `BooleanAdapter`. I could keep a static-style `Adapters.obj(X, false)` call, but that form is what the current code is stuck on, and the extensions are what Apollo's own codegen emits. The old call passed `false` for buffering. I believe `obj()` defaults to unbuffered, which would make the two equivalent, but I want to confirm that default before relying on it. The list is still not wrapped in `nullable()`, so a null `userToken` fails the same way it does today. The `toJson` paths still write `name` right before each value.

The same migration applies to the other adapters in this package. `UpdateTokenFavouriteMutation_VariablesAdapter` currently implements `b_2` with `f_2`, `g_2`, `o_2` and `d_2.a` and `d_2.d`. The `EnrollToAirdrop`, `ClearImages` and `ClaimWelcomeGrant` response adapters import from `k7` or from `apollo` and `json`. Other generated files probably need the same treatment, so I'll search for the remaining `k7.` and `o7.` references. A test should round-trip `{"userToken":[{"isFavourite":true}]}`, including an empty list. It should also check that unknown field names are handled as before and that a missing or null `isFavourite` still throws.